The builder in DaggerAppComponent returns an implementation class named AppComponentImpl. That name is generic and does not say which app it belongs to. The implementation should carry a name that identifies it as the picking app's component, so the generated graph reads clearly and fits the rest of the codebase.

Right now the builder's build method fills in any missing modules with defaults; localDataModule, for example, gets a new LocalDataModule. It then constructs AppComponentImpl from the unnamed package, passing thirteen modules in a fixed order. The comment above that call says the order must match the constructor and that a swap fails to compile, because each module is a distinct type. The need here is only the name. The implementation class is being renamed in its own file, probably to PickingAppComponent, so this builder has to follow. That means changing the import, the constructor call and the class name in the comment.

I keep the argument list exactly as it is, since the constructor signature itself is not changing. I also leave the null-defaulting logic alone. Other places that reference AppComponentImpl still need a search, because anything left over will break compilation. That compile step is the real check. A test that builds the component through the builder and confirms it returns a usable instance would catch a mismatched rename.